Kotlin screens that read a user's ID, username and blocked flag from UserInformation cannot reach those fields today, so they do not compile. Callers want to read and write them directly without changing the JSON shape the API sends and expects.

In UserInformation, uSERID, uSERNAME and Whether_Blocked are package-private fields. Kotlin callers in other packages cannot see them. A getter named like getuSERID, with a lowercase letter after "get", probably does not turn into a Kotlin property called uSERID either, so property-style access such as user.uSERID fails to resolve. Several of the other request and response classes I am touching have the same issue with uSERID, and one also with uSERNAME. Where a model is itself written in Kotlin, the fix goes the other way: I add Java-style setters and getters as extension functions.

For this Java class, the smallest fix is to make these three fields public. I could add Kotlin extension properties instead, but that adds a parallel layer for three fields. Changing visibility does not touch the @SerializedName keys or Serializable, so Gson still reads and writes USERID, USERNAME and Whether_Blocked as before. Whether_Blocked also keeps its default of false. The other fields of UserInformation stay package-private, and the Kotlin callers still need a look in case they use any of them. A test should check that the Kotlin call sites compile. It should also check that a Gson round trip keeps these three keys, and that Whether_Blocked reads false when its key is absent.